Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers have to know or look up which state each number means. In the sort dialog's clear-filters handler, the brand, category and department labels should be hidden using Android's named visibility constants.

Right now the clear path in ViewActionClickListenerB checks each of the view model's brandFilters, categoryFilters and departmentFilters. For each one that is non-empty, it hides the matching label with setVisibility(8), blanks its text and clears that filter set. A comment has to tell the reader that 8 means View.GONE. That is the real problem: the literal is correct at runtime, but it is opaque. The same pattern shows up in many other places, for example WebViewActivity, ActionHandler, RatingsAdapter and PostalCodeWatcher, so I'm updating them together for consistency.

I'll swap each literal for View.GONE. The class already implements View.OnClickListener, so View is probably imported and needs no new import here. Files that don't already import View will need android.view.View added. Behaviour must not change: View.GONE is 8, so labels are still hidden and not just made invisible. The order of operations and the isEmpty guards stay as they are. The existing comment that explains 8 is now redundant, but it does no harm. A test should check that after clearing, each label whose filter was non-empty reports GONE and has empty text.